The add-to-cart fragment in the order pipe does not build. Its imports point at short, unclear packages that do not resolve in this project. It also overrides a binding-inflater hook and calls a component accessor under names the base classes do not use, and it reads its arguments under a bundle key the router does not write. The fragment should compile against the real add-to-cart view model, parameter, binding, mapper and helper types. It should read the same parameter the route puts in its arguments, so opening the add-to-cart screen works again.

Right now the fragment imports AddToCartInjector, ShippingDiscountLoader, AddToCartItem, AddToCartItemMapper, SavingTextLoader, Either, AddToCartBinding, SubtotalTextLoader, AddressResultHelper and LoadingDialog from packages like Kb, Lb, Ob, Om, Wo, Yb, C8, bo and kr. None of these resolve. The real types live under com.dornero.features.orderpipe.addtocart (di, viewmodel, mapper, route, databinding, view), com.dornero.orderpipe.abstraction.proxy, com.dornero.vpcore and com.garrinia.ui.common.loading.

I'll point each import at its real home. The body refers to the view model, the route parameter and the interaction handler as ShippingDiscountLoader, SavingTextLoader and SubtotalTextLoader. So I'll import AddToCartViewModel, AddToCartParameter and CartInteractionUiHandler under those aliases. That keeps the body untouched. Renaming every use is cleaner, but it would spread a build fix over the whole file. Renaming can come later as its own change.

Three more call sites fail for the same reason. The override has to be getBindingInflater, the accessor is ComponentProvider.get(), and the args lazy should read RouteBundles.PARAMETER_KEY. That key is probably where the router stores the AddToCartParameter. AddressResultHelper then has no use left, so its import goes.

The args property still ends in !!. A missing or mistyped parcelable will still throw on first read, as its doc comment warns. That comment still names AddressResultHelper.KEY, so it needs updating to the new key.

The new AddToCartBinding and the mapper match what the fragment expects. Binding.inflate takes (inflater, parent, attachToParent). AddToCartItemMapper.map turns an AddToCartParameter into a flash-sale AddToCartItem. I should still check that BindingInflater matches the Function3 signature.

A test should pin two things. First, a fragment started with an AddToCartParameter under RouteBundles.PARAMETER_KEY gets that same object back from args. Second, the mapper turns productId, optionId, quantity and saleId into one FLASH_SALE item.